When a like or unlike request on a group moment fails, the count and liked state stay at the optimistic values that were applied before the request. The app should revert to the previous count and liked state on failure, so the display matches the server.

Right now the like handler reads `isLike` from the checked state of the view. It then changes `momentBean` locally before subscribing. Liking adds one to the like count, and unliking lowers it but never below zero. The comment says outright that onError leaves these values as set. So a failed request, including a `ReLoginException`, leaves a count and liked flag that never reached the server. The checkbox also stays toggled.

I'll capture the original count as a final local before the subscriber is created, so onError can reach it. In onError I'll put the count back and set the liked flag to `!isLike`. Restoring the saved number is better than reversing the arithmetic, because the zero floor makes the unlike step impossible to undo by adding one. The view may have been recycled for another item, so I'll only reset `view.setChecked(!isLike)` when its tag is still this `momentBean`. I'll update the comment to match. A test should check that a failed unlike at zero restores zero and unliked state, and that a recycled view is left alone.